The refund/return order list adapter is still typed against the old RefundMode order classes. The return-and-change screen now receives its list under different RefundMode class names, so the two no longer match. The adapter should bind the same refund rows using the current model types.

The return-and-change activity reads its result as RefundMode and now pulls RefundMode.RefundInfo from getData(), with getList() returning RefundMode.RefundData items. OrderListAdapter3 still extends BaseListAdapter<RefundMode.OrderInfo> and casts each getItem result to OrderInfo. That no longer lines up with what the activity hands it, and it depends on RefundMode classes that are probably being renamed or replaced as part of the wider model rename that also touches the favourite and coupon adapters.

I only need to retype the adapter's generic parameter and the final local in getView to RefundData. The binding code stays the same, so RefundData has to keep getOrder_code, getCreate_time and whatever else the row reads further down. That still needs a check. The click listener interface and any callers that receive the order probably need the same retyping. A build plus a quick look that rows still show order code and create time would confirm it.